ManorScene still calls members of the game state, mission data and arena data by names that no longer match what they do or hold. Once those members get clearer names the scene will stop compiling. It should keep the same behaviour under the new names.

Right now ManorScene calls game.loadBuildingData(data) when cached data is valid, then sets userFlags to 10 so step 10 is requested without going to the network. Later it calls client.missionData.showFirstReadyDialog() before computeExpireTime(). In step 11 it reads arenaData.noticeBox and arenaData.noticeStore into a NoticeBox local and a NoticeStore local. The same naming cleanup is reaching other screens. TradeScreen now takes its NoticeBox from arenaData.friendSorter, and FriendsScreen and FriendsAction move to friendIndex and pendingList. So this scene has to follow. Here that means applySeedData, showReadyDialog, friendSorter and friendMap.

I only change the call sites. The local names mailStore and eventStore and their NoticeBox and NoticeStore types stay as they are, so the rest of the step 11 notice-reload code is untouched. I can't assume the renamed members do the same thing as the old ones, so I still need to check that. A test should confirm that the project builds. It should also confirm that the cached-data path still leads to step 10, and that saved notices are still appended to the store used in step 11.